The frame-height binding still uses opaque helper calls and reads the spacer item's size through a bare field. The code should use the standard Kotlin null-check helper and the item's size accessor, matching the other listeners and bindings, so it is readable and compiles against the current types.

Right now the binding computes a height that is zero when neither dirty bit in mask 3 is set or the spacer item is null. Otherwise it reads spacerItem.size directly. It then guards the frame view with b.a.i(frame, "v") before editing its layout params in place. That b.a.i name is unclear. The surrounding classes (the alert listeners, the topic listener, the location removal) are moving from it to kotlin.jvm.internal.Intrinsics.checkNotNullParameter with the same label strings. I want this file to do the same so the project stops depending on the unclear helper.

Reading the size through getSize() probably matches how SpacerItem exposes the property. That needs a quick look at the class before I rely on it. The mask logic and the null-item fallback to 0 stay as they are. A test should pin down three cases: height 0 for a null item, height 0 when the mask bits are clear, and the frame's layout params height following getSize() otherwise.